The settings screens decide each list row's behaviour with bare integers passed to setType and compared against getType. Examples are 1 for text rows, 3 for selectors, 4 for empty group rows and 16 for layout buttons. These numbers are hard to read, and they can drift out of step across many activities. The same row kinds should be spelled by name everywhere, with behaviour unchanged.

In this activity, building the extra rows after the list data arrives means passing 4 for an empty group row and 16 for the platform button row. The click handler opens the editor only when m_bIsEdit is set and the row type equals 1. The comment there even explains the numbers in words, which suggests the codes mean nothing without a gloss. StructXmlParam is the natural home for named constants such as TYPE_TEXT, TYPE_EMPTY and TYPE_LAYOUT_BUTTON, because it already owns the type field. I prefer that to per-activity constants or an enum. An enum would break the int-based setType/getType used by the adapter and by many callers.

The values must stay numerically identical. Otherwise the adapter, which probably switches on these same ints, renders rows differently. The same replacement is needed in the sibling settings activities: the text, selector, slip-button, switch, head-tips and hour-minute checks. A test should confirm that a TYPE_TEXT row still launches the editor only in edit mode, and that empty and button rows do not.